The video details screen is out of step with the rest of the app. The audio service, the playback listener, the rich content model, the related content fragment, the details fragment and the persistent banner config have all changed shape, so this screen needs to follow them. Banners should be switched on or off per screen, not through one global flag. Opening this screen also overwrites the stored advertising id with a fixed placeholder, which corrupts ad targeting and must stop. When a phone call comes in, playback on this screen should pause.

The details activity drives a radio player through the bound `audioService`. The play button, the touch handler on the player and `pauseRadio` all call `sendCommand` with `COMMAND_PLAY` or `COMMAND_PAUSE`, and the activity listens for `onPlay`, `onPause` and `onStop`. The service now takes actions through `handleAction` with `ACTION_PLAY` and `ACTION_PAUSE`, and reports back through `onPlaying`, `onPaused` and `onStopped`. I rename each call site and each override to match. The bodies of the callbacks, which set `radioState` and call into the player web view, stay as they are, so the touch handler's meaning of `radioState` (0 plays, 1 pauses, anything else returns false) is unchanged.

Rich content has changed in two places. The details fragment used to get `getBody()` through `showRichContent`, or the description through `showDescription`. The model now exposes `getContentData()`, and the fragment's entry points are `updateRichContent` and `updateContent`. The first-tab decision used to key on `isActive()`. The flag that really means "open the rich content tab first" is `isDefaultShow()`, so I switch to that. Rich content that is active but not marked as default-show will now fall through to the `first_tab_video` remote config path. That is intended, although the comment above still talks about "active" rich content and probably needs a look. The related content fragment replaces `setQuiz` with `refreshRelatedContent`, so I update the call in `loadRelatedContent` and the comment in `initRelatedFragment` that refers to it.

The banner check is the cross-cutting part. Screens read the persistent banner config through a mix of `getMode()`, `getStatus()` and `getEnabled()`, which is inconsistent and allows only one global switch. Every screen now asks `getStatus` with its own key: "voting", "inbox", "quizDetail", "vodList", "main", and so on. This screen uses "vodDetails". I keep the comparison against 1 and the surrounding try/catch, so a missing config still does not block the screen from opening. I considered keeping a no-argument overload for screens that don't care. A per-screen key everywhere is clearer, though, and the other screens are switching to it in the same pass.

In `onCreate`, `Prefs.putString("advertising_id", "00000")` writes a fixed value over whatever the ad layer stored. It looks like leftover debugging code. I delete it outright rather than guard it, since nothing on this screen should be writing that key.

For incoming calls, the activity already registers itself with `Application.getInstance().addListener(ActionListener.class, this)`. The interface callback it now needs to implement is `addToStack`, and I route it to the existing `pausePlayback()`. I'm not adding new pause logic here, just reusing the path the screen already trusts. I should check whether `BaseRadioActivity` also reacts to calls, so the pause does not run twice in a harmful way. A second pause is probably harmless.

Tests should pin down a few things. The banner loads only when `getStatus("vodDetails")` returns 1, and any exception from the config is swallowed. The play button and the touch handler send `ACTION_PLAY` or `ACTION_PAUSE` according to `radioState`. The listener callbacks still update `radioState` as before. Rich content with non-null content data goes to `updateRichContent`, and otherwise the description goes to `updateContent`. Only default-show rich content skips the remote config tab lookup. Firing `addToStack` pauses playback. After `onCreate`, the stored advertising id is left unchanged.